DeliveryBarcode still takes and stores its scan time as the project's own `time.DateTime`. The surrounding code, including the query binders that write timestamps to the database, is moving to Kotlin's standard `kotlin.time.Instant`. While this class holds the old type, scan times have to be converted back and forth wherever a barcode meets the code that has already moved. I want DeliveryBarcode's scan-time field, its constructors and its state-update methods to use the standard instant type. Scan times must behave as they do now, and the rules for when a time is left unset must not change.

Right now DeliveryBarcode imports `time.DateTime` and uses it in five places: the public `scannedAt` field, the full constructor, `updateState`, and `updateStateFromRecord`. A fifth use is the convenience constructor that takes a `mask`. That constructor always passes a null id and takes the element type from the state when the state is non-null. It drops the given time when bit 32 is set and the scan type when bit 64 is set, so a mask of 96 leaves both null. The class only stores and passes the time along. Apart from the wider rollout, the only problem is the type: callers that already hold a `kotlin.time.Instant` cannot hand it over directly.

The other binders are moving to `kotlin.time.Instant` and write it with `toEpochMilliseconds()`. So the plan is to swap the import and the parameter and field types here, and leave the logic alone. I could keep `DateTime` and add an adapter overload, but that would leave two time types on one class. It would also leave the persistence code converting at every boundary, which is the thing this migration is meant to remove. A straight type swap keeps the class a plain holder. The `SystemClock` import stays, so whatever uses it here probably still needs a look to check it returns or converts to `Instant`.

The edge cases to protect are nulls. A null `dateTime` must still end up as a null `scannedAt`, and mask bits 32 and 64 must still force the time and the scan type to null no matter what is passed in. `updateState` and `updateStateFromRecord` assign the time as given, so a null should keep flowing through. The binders downstream write a null time as SQL null rather than a default time, and that behaviour depends on the null surviving here.

Every caller that builds a DeliveryBarcode or calls the update methods with a `DateTime` has to pass an `Instant` instead. That probably includes mappers that read `scannedAt` back from stored epoch milliseconds. A test should confirm that an `Instant` survives the round trip to millisecond precision. It should check that masks of 32, 64 and 96 null out the right fields. It should also check that `updateStateFromRecord` stores the exact `Instant` it is given.